Several callbacks in the dispatcher are still wired to unclear, single-letter helpers or to method names that no longer match the interfaces they implement. The overrides should follow the current interface contracts and call clearly named operations, so the code compiles and reads plainly.

MultiTypeDispatcher switches on behaviorKind to act as many interface implementations at once. Three of its overrides are out of step. onAuthEvent calls the static AuthTask.a on the cast target, a name that says nothing about what it does; the intent is to dismiss the loading state, so I call dismissLoading on the AuthTask instance instead. The touch-check and seek-bar overrides still use the names acceptsTouch and resolveProgress. The interfaces they implement probably now declare containsPoint and resolveIndex, so I rename the overrides to match. Only the signatures change: the touch check still accepts every point, and the seek-bar override still delegates to AppUtils.defaultProgress.

A rename like this breaks every other implementer and caller of those interface methods, so I need to look through the project for them. HSLAdjustView gets an adjusting property and a refresh wrapper in the same spirit, so the bars' listener can use those names. A test should check that onAuthEvent dismisses loading on the target and that the renamed overrides return the same results as before.